On the heatmap screen, switching to the away team and pressing back before the touch data has loaded causes trouble. When the load finishes after the user has left, the app does not land cleanly on the schedule screen. Leaving the heatmap at any moment should simply return to the schedule, whatever state the background load is in. A regression test should cover this.

In SMCHeatMapFragment, tapping a team button starts an AsyncTask that fetches touch data. Its onPostExecute parses points with HeatmapParser, using the screen's height and width, and then draws them. If the user presses back while the task is still running, the fragment is detached by the time onPostExecute runs. getActivity() then returns null, and the display-size lookup probably fails. I plan to return early from onPostExecute when getActivity() is null. That check matches what "the user has left" means here. Cancelling the task in a lifecycle callback is another option, but the early return is a smaller change and covers any path that detaches the fragment.

To test this, I open the lineups through AppDriver and tap layHeatmap. Before tapping btnAwayTeam, I point ShadowPausedAsyncTask at a PausedExecutorService so the load is held back. Then I press back, release the task with runAll, and call settle. The test should pin down that the top activity is SMCMainScheduleActivity. It needs imports for PausedExecutorService, ShadowPausedAsyncTask and that activity class.